The album detail screen looks up its strings, colors, drawables, layouts and view ids through a set of separate holder classes (the `res.*` imports: `StringRes`, `AppColors`, `DrawableRes`, `DrawableRes2`, `LayoutIds`, `ViewIds`). It does not use the app's own generated resource class. This duplicates what the build already generates, can drift out of sync with the real resources, and makes the screen depend on classes we want to retire. Sibling screens and the pay dialogs have the same problem.

The screen should reference its resources the standard Android way, and everything it shows should look and behave exactly as it does now.

Right now `AlbumDetailActivity` never touches the generated resource class. Every resource goes through the `res.*` holders. The "diamond help" action text comes from `StringRes.diamond_help`, its color from `AppColors.point_action_text` and its background from `DrawableRes.bg_point_action`. Avatar placeholders use `DrawableRes.ic_default_avatar`, and the focus icon switches between `DrawableRes.ic_unfocused` and `ic_focused`. The game entry icon comes from a second holder, `DrawableRes2.ic_game_entry`. The classify tag item is inflated from `LayoutIds.item_classify_tag` and its title found through `ViewIds.tv_classify_tag`. The two buy tips fall back to `StringRes.default_buy_tip` and `resell_buy_tip`. These holders are an extra layer of int constants that must mirror the real resources by hand. Nothing keeps them correct when a resource is renamed or removed.

The fix I want is to import the app's generated `R` (`art.i8.slhn.R`) and point each lookup at the matching `R.string`, `R.color`, `R.drawable`, `R.layout` or `R.id` field. That way the compiler checks every reference against what actually exists. I could keep the holders and have them forward to `R`, but that keeps the indirection I'm trying to remove. It would also leave two names for every resource. I'm doing the same conversion in `OrderListMainActivity`, `PayDialogs` and `ResellProductActivity` so that no file is left half-migrated.

Each holder maps onto one resource type. `StringRes` becomes `R.string`, `AppColors` becomes `R.color`, and `LayoutIds` becomes `R.layout`. `ViewIds` becomes `R.id`, and both `DrawableRes` and `DrawableRes2` fold into `R.drawable`. The split into two drawable holders has no meaning at the resource level, so it just disappears. In this file the field names stay the same, so the main risk is a name that doesn't exist in `R`. The compiler will catch that. In `PayDialogs` the holder names are camelCase, like `dialogBackground` and `paymentConfirmDialog`, while the real resources are snake_case. There I have to translate each name carefully rather than substitute mechanically. Some ids and strings there are already camelCase, such as `tvPrice` and `paymentConfirmMessage`.

The code paths themselves should not change. I'm leaving the deprecated `getResources().getColor(...)` call as it is, since swapping it is a separate concern. `TextViewUtil.getColorFor` still receives a color resource id, now `R.color.tag_background`. The order and logic around these calls stay the same. `getDefaultTip` and `getSecondTip` still prefer the config tip and only use the string resource when that tip is empty. The game entry icon is still set only when `gameType == 2`. `updateFocusIcon` still treats 0 as unfocused and any other state as focused. Both detail-binding paths still set identical placeholders for the brand and author avatars.

Once no file imports the `res.*` classes, they can probably be deleted, but I still need to check the rest of the project for other users first. `ResellProductActivity` moves its `@BindView` annotations from `R2.id` to `R.id`. Annotation arguments must be compile-time constants, so I need to confirm that the `R` class it imports has final fields in that build setup.

A test should pin down the visible result, not the constants. When the diamond branch runs, `tvPointAction` should show the diamond-help text with its color and background. The focus icon should switch correctly for state 0 and for any other state. `getDefaultTip` should return the string resource when the config tip is empty and the config value otherwise, and `getSecondTip` should behave the same way. The tag adapter should inflate its layout and find `tv_classify_tag` without a null. The top-right game icon should appear only for `gameType` 2.